The new-message notification ID is hard-coded as the literal 10560 in several activities, including the back-press exit path of MultiSelectActivity. If the ID used when posting the notification ever changes, these cancel calls silently stop clearing it. Every activity should cancel the notification by the same shared ID as the code that posts it.

In MultiSelectActivity, onBackPressed shows a confirmation dialog. On confirm, it calls the superclass back handling, cancels notification 10560 through NotificationManager, and finishes. The number is a bare literal with nothing tying it to the code that raises the notification, and the Javadoc repeats the literal. GroupListViewActivity already cancels by GCMIntentService.NEW_MESSAGE, so that constant is probably the ID the notification is posted under. I'll check that it holds 10560 so behaviour stays the same.

I'll switch the cancel call to GCMIntentService.NEW_MESSAGE and import the class. I'd rather reuse that existing constant than add a local one, which would just move the duplication. The Javadoc should describe the notification by meaning, not by number. Contents and ImagePage cancel the same literal in onResume and need the same change. GroupListViewActivity only needs its comment updated. The cancel still runs only after the user confirms. A test should check that confirming exit clears a notification posted with NEW_MESSAGE, and that choosing cancel leaves it in place.